After the gateway restarts a second or later time, a peer's bus and context subscriptions are not reliably restored. Only the first reconnect works. Every reconnect should bring back each active subscription exactly once so that messages keep flowing however often the connection drops.

On reconnect, resubscribe takes every subscription from state.active(). For each one it sends a subscribe for every id in subscription.ids(), using that id as the previous id so that state.subscribed can move the existing subscription and sink to the new id. The same Subscription object probably appears more than once in the active collection, for example once per id it is reachable under. In that case it gets resubscribed several times. Also, ids() probably still holds ids that the subscription has since been moved away from. After the first restart, the second one would then send old ids that state.subscriptions no longer knows, and the move would not happen as intended.

I want each subscription handled once, and only under the ids it is actually stored under. So I deduplicate the active subscriptions with distinct() and filter the ids by state.subscriptions.containsKey. I prefer this to trimming ids() at the point where a subscription moves, because that moving logic belongs to state.subscribed and probably needs a separate look. The comment should say "once, under its stored id" rather than "every id".

The reconnect test should stop and start the gateway several times in a loop. After each restart it should check the exchange between the peers again, so that it covers more than the first reconnect.